Several adapter comments use the wrong article: "an RewardAdCallback", "an SplashAdCallback", "an FullScreenVideoAdCallback". In F8 these are the Javadoc comments on rewardAd and splashAd. The grammar should read "a" throughout so the documentation reads cleanly and looks consistent across the channel adapters.

In F8, the Javadoc on rewardAd says the callback "must be an RewardAdCallback". The Javadoc on splashAd says it "must be an SplashAdCallback". Both names start with a consonant sound, so the article should be "a". The same slip appears in comments in F4, F15, F26 and F27 next to their casts to RewardAdCallback, SplashAdCallback and FullScreenVideoAdCallback. I'll fix them all together so the wording stays uniform. Other adapters may carry the same phrasing, so a project-wide search for "an RewardAdCallback", "an SplashAdCallback" and "an FullScreenVideoAdCallback" is worth running.

Only the comments change. The cast behaviour they describe stays exactly as it is, and so do the signatures and the init checks. I'm not rewording anything else in those comments, to keep the change minimal and easy to review. No test applies, since nothing executable changes. A compile is enough to confirm that no comment delimiters were disturbed.